RoomListFrag keeps its group type (class group, group, or parent group) in two places: an instance field and the fragment arguments. The two copies make the filtering logic harder to follow than it needs to be. The arguments should be the only place the type is stored, so that every instance, including one restored by the system, reads the same value.

Right now newInstance sets the groupType field and also puts "groupType" into the arguments Bundle. The filter switch then uses a hedged expression: it reads the argument if getArguments() is non-null, falls back to the field as the default, and uses the field alone when there are no arguments. The field exists only for that fallback. After the system recreates the fragment through its no-arg constructor, the field is 0 while the arguments still hold the real value. So the field is dead weight at best and could mislead at worst. Since newInstance always sets the arguments, I'll drop the field and switch directly on getArguments().getInt("groupType").

The value of the comment about restoring belongs in newInstance next to the Bundle, so I'll move it there. One edge case: if the fragment is ever built without newInstance, getArguments() returns null and this will crash, which is louder than the current silent fallback. Any other construction paths still need a look. A test should check that a restored instance filters the same way as a fresh one: 12 drops category 2, 13 keeps only category 2, and 11 keeps all groups.